The send-gift-card test covers only the $25 preset. It says nothing about a sender who picks a preset and then types a different amount into the custom value field. The test should prove three things: the custom field is visible after a preset is checked, typed cents are shown as formatted dollars ("3000" becomes "$30.00"), and the typed amount, not the earlier preset, is the value sent in the gift card order.

Right now the test picks the preset by calling values.check(2500) on the value radio group, taps Next, and at the end asserts that the recorded gift_card_value_orders entry has value_amount 2500. Nothing checks that the custom amount field, levelup_send_gift_card_details_custom_value, is shown or works. The case I care about is a sender who taps a preset and then overrides it by typing. That is where a stale radio selection could win over the typed value. I'd rather extend the existing happy-path test than write a new one, because it already does the whole flow and checks the server record. So after the check call I'll look up the EditText, assert with assertTrue that it isShown(), set the text to "3000", and assert it reads "$30.00".

That pins down two things. First, entry is in cents: "3000" means $30.00, not $3000. Second, the field formats its own text as currency while you type. Since the test depends on a formatter rewriting the text, I should make sure the reformatting doesn't loop or leave the caret in a bad place. That needs a look in the activity. The final order assertion changes from 2500 to 3000, which proves the override sticks all the way to the order. The recipient email, name and message assertions stay as they are. I also need the assertTrue static import.